When a scheduled report group runs and one of its saved reports produces no package (for example because it cannot be built), the parameters and settings of later reports end up on the wrong report entries in the scheduled group info. Every report after the skipped one is shifted by one, and the last entries can be left without parameters. Each built report package should always be matched to the report entry that came from the same saved report, even when some saved reports produce nothing. That way the scheduled output carries the correct parameters for each report.

Right now the job builds all report packages with a single call to createReportPackageDtos over savedReportGroup.getReports(). It then walks the resulting list and pairs the i-th package with the i-th entry of scheduledGroupInfo.getReports(). The comment there already warns that the two lists must stay in the same order. That only holds if every saved ReportConfig yields exactly one package. When a config yields nothing, the package list gets shorter than the entry list, and every later package is matched to its neighbour's entry. That is the misplacement in the task.

The cause is that the single batch call gives no way to tell which package came from which config. I still have to check whether createReportPackageDtos drops configs silently or could return several packages per config, but either would break the pairing by position. My fix is to call it once per config, wrapping each config in Collections.singletonList. For each config that returns a non-empty list, I record its configIndex alongside the added packages. The pairing loop then looks up reportsJsonInfo through that recorded index and no longer uses the package position. The other option would be to change createReportPackageDtos to return indexes too or to keep placeholders. That touches a shared method, while calling it per element keeps its signature and behaviour the same.

One edge case is a config that yields more than one package. The loop adds all of them but records the config index only once, so the indexes would fall out of step again. I expect one package per config, but I want to confirm that in createReportPackageDtos. Another is an empty group, which gives two empty lists and a loop that does nothing. My approach also assumes the converted group's entries are in the same order as savedReportGroup.getReports(), which the existing comment already assumes.

A test should build a group of three reports where the middle one produces no package. It should check that the first and third entries get their own parameters, and that the middle entry is left alone. A second test, where every report builds, should confirm the behaviour there does not change.